In CopyOfredrayStudyHelperback, the helpers that build two-column int buffers (GetGBSlopesIndexArr and GetRC5Cuts) allocate them through reflection and an unchecked cast. This is hard to read and goes through a runtime path for something the language does directly. The buffers should be created in the plain, type-checked way, behaving exactly as before, and the reflection import should no longer be needed.

GetGBSlopesIndexArr builds an int dimension array such as { slopes.length, 2 }. It passes that to Array.newInstance(int.class, ...) and casts the result to int[][]. It repeats this for the trimmed buffer sized { bufferSize, 2 }. GetRC5Cuts does the same for { slopes.length * 2, 2 }. The result is a rectangular, zero-filled int[][], which is exactly what new int[n][2] produces. The reflective route adds a cast the compiler can't check and a reused temporary named is. It also needs the java.lang.reflect.Array import, which is separate from the java.util.Arrays import that stays. I'll swap each call for a direct multidimensional allocation with the same sizes, drop the temporary and drop that import.

Edge cases don't change. A zero length still gives an empty outer array, and a negative size still throws NegativeArraySizeException either way. The System.arraycopy into newbuffer keeps copying row references, so the rows are still shared, as the existing comment says. I see nothing else that depends on the reflective call. A test should check that both methods return arrays with the same outer length, an inner length of 2 and the same contents as before, for some sample slope inputs, including an empty one.